The registration screen is hard to read. A boolean field just called `flag` carries whether the device lookup found a vehicle on record, and nothing in the name says so. The request code used to launch the vehicle-validation screen, and to recognise its result, is a bare hex literal written twice. The scan result is held in a throwaway `str`. Please make these names say what they mean without changing behaviour. The extra key sent to the next screen must stay "extra_flag", and a completed registration must still close this screen. The same cleanup is wanted in the neighbouring activities.

When `userImeiExist` comes back with status 0, the handler turns the response into a string, treating null as "". It sets the field `flag` to true when that string is blank after trimming, and to false otherwise. That boolean goes through `checkMobileExist`-style chaining into `toRegisterValidateVehicleInfoActivity`, which puts it in the bundle under "extra_flag". That method then starts the validation screen with request code 0x1234, and `onActivityResult` finishes this activity when a result arrives with that same literal. Nothing is broken. The problem is that `flag` hides its meaning: true means the lookup returned no vehicle.

I'll rename the field and both method parameters to `noVehicle` and update the comment on the response handler to say plainly that a blank response means no vehicle on record. I am deliberately not renaming the bundle key. "extra_flag" is what the receiving activity reads, so changing it would break the hand-off. On that side I'll rename the field to `mNoVehicle` but keep reading the existing `EXTRA_FLAG` key. I'll also fix the misleading `Str` suffixes on the double fields `mMileageStr` and `mMainTainPeriodStr`, and the typo in `mVehiccleFrameIndicatorEdit`.

For the request code I'll replace both uses of 0x1234, in the `startActivityForResult` call and in the switch case, with `LoginActivity.REQUEST_CODE_REGISTER`. Keeping a second private constant here would leave two places to keep in sync. Because it is used as a `case` label, it has to be a compile-time `static final int`. Its value also must not collide with `REQUEST_CODE_SCAN_IMEI`, or the switch will not compile. I still need to check its actual value. If it is not 0x1234, the behaviour stays consistent anyway, because the launch and the match both use the same constant. I should also check whether anything else in the project relies on the literal 0x1234 for this flow.

In the scan branch, `str` becomes `scanResult`. The length check stays `< 20`, the `ImeiUtil.getimei15` normalisation and cursor placement stay as they are, and the toast for longer codes is untouched. I'll leave the logic alone, including that it calls `getimei15` twice. This is a naming pass, not a behaviour change.

The same kind of cleanup belongs in the other screens. In `SensibleActivity`, one-letter names like `s` and `b` become `optional`, `sensitivity` and `crc`. The pointless `str.replace("\\n","\n")` goes away, since its result was discarded; the text is passed directly to `setText`. In `VideoPictureActivity`, the misspelled `EXTRA_PCITURE_*` constants become `EXTRA_PICTURE_*`. Their string values do not change, but every caller that references those constants has to be updated too.

Tests should pin down that behaviour is unchanged. A status-0 response of null, an empty string or whitespace should produce `extra_flag` true, and any other text should produce false. The validation screen should be launched with the shared register request code, and a RESULT_OK coming back with that code should finish this activity. A scan shorter than 20 characters should land normalised in the IMEI field with the cursor at the end, and one of 20 or more should show the toast. On the receiving side, "extra_flag" should still survive a save and restore cycle of the instance state.